The properties on RoutingServices have misleading names. `defaultConfig` actually holds a PreferencesTokenManager and `prefsConfig` holds a CredentialStore, so callers keep having to check which is which. They should be renamed to say what they hold, with no change in behaviour.

RoutingServices builds a PreferencesTokenManager and a CredentialStore and passes both, along with osrmConfig, into RoutingServerService. The names don't match the objects. `defaultConfig` is a token manager, and `prefsConfig` is a credential store built from the default shared preferences. The login view model already reassigns them to `tokenStore` and `credentialStore`, which shows the names get in the way. I'll rename them `tokenManager` and `credentialStore` after their types. I'm not wrapping them in accessors or adding aliases, because a straight rename keeps one obvious name per object. The constructor argument order stays the same: osrmConfig, then the credential store, then the token manager.

Every caller has to move with the rename. That covers RoutingServerLoginViewModel, the startLoggedIn test helper, and RegionManagerTest, which removes and restores credentials. I should search the whole project for any other uses of `prefsConfig` or `defaultConfig` and update them. Nothing new needs testing. The existing tests that store and remove credentials through the renamed property should still compile and pass once they use the new name.